The service request classes still import the string-building helper and executor accessor from the bare top-level packages `text` and `util`. Everything else lives under `app.*`. These helpers now belong with the other shared utilities there, under clearer names. Every service call, GetAnnotations included, should use the relocated helpers, with request paths and thread-pool behaviour unchanged.

GetAnnotations builds its request path with StringConcat.concat5, joining the "gb/api/v1/document/" prefix, documentId, "/version/", versionId and "/annotation". Its getPool returns ServiceExecutors.getExecutor(). Both helpers come from the loose `text` and `util` packages, while other utilities such as Logger2 and ToastMessage already sit in app.util. The request classes will use app.text.StringUtils and app.util.TaskExecutors instead. GetComments, GetDocument, GetDocumentByName, the two DownloadDocumentVersion variants, DiscardRequest and GetAudioFileRequest change the same way, and more files probably do too.

I am keeping this to a move and rename, not replacing concat5 with inline concatenation or a new executor. That keeps each call site to an import and a class-name change, and every URL stays byte-identical. It depends on StringUtils exposing concat, concat4, concat5, appendTwo and appendTwoStrings with the same behaviour, which I still need to confirm. TaskExecutors.getExecutor should return the same shared pool as before. Any leftover imports of the old packages must be found, or the build breaks. A test should assert that the annotation URL string and parameters are unchanged.